The chapter page loader no longer builds against the reworked reader page code. It still imports the chapter cache helper from its old package. It reads `pageMode` as if it were the numeric loading state, although page mode is now the page-turn setting. It calls page-change listener methods that no longer exist, sets a bean field that has been renamed, and refers to a `book` that is not defined. It should compile again and behave as before: report the loaded chapter list to the listener, save reading progress, and ask the listener to fetch uncached chapters around the current one.

The reader's page package now has a new abstract `PageLoader` base in `com.lanrorex.novel.page`, and `ChapterCacheUtils` now lives in `com.lanrorex.novel`. `ChapterPageLoader` has not caught up. It overrides `prepareCurrentChapters`, `loadNextChapters` and `loadPrevChapters`, and in each it branches on `pageMode` compared to 0, 1 or 2 to decide which chapters to preload. In the new base, `pageMode` is a `PageMode` value backed by `SettingManager`, meaning the page-turn style. The numeric state is `pageStatus`, which has a private setter, and the base's own comment describes it as 1 while loading, 2 when finished and 3 on error. So those comparisons no longer type-check, and they point at the wrong concept.

The fix is to switch each comparison to `pageStatus` and keep the numbers as they stand. One thing still needs a look: the first branch in `prepareCurrentChapters` tests `pageStatus == 0`, and 0 is not one of the values the base's comment lists. I am not changing any values here, but whether that branch can still run needs checking. The base also has `STATUS_LOADING` and `STATUS_FINISH` constants, and using those would make the intent readable. For now I keep the edit to the property swap so the preload behaviour does not shift.

The listener interface has been renamed. `onChapterListLoaded` becomes `onCategoryFinish`, and `onChaptersAdded` becomes `requestChapters`. `onCategoryFinish` takes a `MutableList<NovelTxtChapter>?`, but `chapterList` is declared as a read-only `List`, so I pass `chapterList.toMutableList()`. That hands the listener a copy rather than the loader's own list, which is probably preferable anyway. For `requestChapters`, `loadList` is already a `mutableListOf`, so it passes straight through. The current chapter is still `chapterList[currentChapterPos]`, so that indexing depends on the list being non-empty when preloading runs, as it did before.

The other compile errors are small. The uncached-chapter filter uses `book.bookId`, but the base exposes the book as the protected `bookBean`. In `saveReadProgress`, the bean's update flag is now probably named `isUpdate`, and that still needs confirming on `NovelBean`. The `ChapterCacheUtils` import moves to the new package. Its `isCached(bookId, chapterId)` checks whether `bookId/chapterId.nb` exists as a file under the cache path, so the filter's meaning is unchanged. The base's `saveReadProgress` writes `chapter` and `pagePos`, and this override keeps gating its own bookkeeping on `chaptersLoaded`, so before the list arrives only the base's `chapter` and `pagePos` are written.

Other callers of the old listener methods and of the old `core.ChapterCacheUtils` probably need the same renames, and I should search the project for them. A test should load a book's chapter list and check three things: that `onCategoryFinish` receives every chapter, that only chapters without a cache file are passed to `requestChapters` along with the current chapter, and that saving progress before the list loads leaves the bean's update flag and last-read time untouched.